Across the app, list types, the reading mode, the report type and the callback type are passed and compared as bare integers such as 0, 1 and 2. The same number means different things in different places, so the code is hard to read and easy to get wrong. Each of these values should have one clearly named, shared definition that every caller uses.

In MListAdapter the click handler picks HistoryDetaiActivity when type is 0 and FavoriteDetaiActivity when type is 1. Any other value leaves intent null, and the following putExtras call then throws. The image download compares the response code with a literal 200. The callers, MyHistoryCollect and MyFavorityCollect, pass 0 and 1 into the constructor. Nothing ties a caller's number to the check inside the adapter, so if the two sides drift apart, the click crashes.

I'll define named constants in ConstantsUtil for history and collect. Callers and comparisons will both use those names, so the values stay the same and behaviour does not change. The literal 200 becomes HttpURLConnection.HTTP_OK instead of a project constant, because the platform already provides that name. The other bare numbers get the same treatment: the reader-mode checks on READ_MOAD, the report type passed to ReportSurround, and CALL_BACK_TYPE. I won't turn type into an enum here, because it is stored as an int and the child adapters read it too. A test should check that a history row opens HistoryDetaiActivity and a favorite row opens FavoriteDetaiActivity.